The video consult fragment and its sibling screens still import helpers from the old `com.zalravia.utils` package, the old fast-click guard, and the `com.calvivo.civilserviceexam.R` resource class. Those locations have moved, so these files need to point at the relocated classes and compile again.

In YQVideoConsultFragment, onContactClick records the tap position through ClickTracker. It then asks FastClickGuard.isFastClick() whether the tap is a rapid repeat, and if so shows R.string.fast_text through the BaseActivity toast. The imports still name com.zalravia.utils for ClickTracker and DialogHelper, plus com.calvivo.civilserviceexam.R. The utilities now sit in com.zalravia.util, the fast-click check is FastClickChecker under app.common.click, and R comes from com.zalravia.R, so every screen referencing the old names has to follow.

I'm only repointing imports and renaming the one call site. I'm not adding wrappers or aliases, which would keep two names for the same thing. The behaviour stays the same: track first, then reject fast taps with the toast. Several other dialogs, fragments and an activity need the identical edit, and more files probably do too, so I should search for remaining old imports. A compile of the module is the main check. A quick manual double-tap on a contact should still show the fast-click toast.